The live-location sharing screen has several rough edges. Tapping share before the map has finished initializing can crash the screen instead of showing the usual "can't load your location" message. Choosing "Always" and sharing permanently overwrites the selected increment period, so a later share, or the plus/minus buttons, work from the maximum value instead of what the user picked. The duration unit is not set up when the screen opens. The map view is also never told when the activity is destroyed. All four should behave correctly and predictably.

In the share click handler I check `map.getMyLocation() == null`, but `map` is only assigned once the map is ready, so a tap that arrives early dereferences null. Adding a `map == null` check to the same condition routes that case to the existing `error_loading_your_location` toast and return, which is the right feedback for "location not available yet". There is no separate message to write.

The bigger issue is that when `rdBtnAlways` is checked I assign `MAX_LIVE_SHARE_PERIOD` straight into the `intervalSelected` field. That field is the state behind the increment buttons, so one "Always" share corrupts it for every later share and probably for the plus/minus display too. The comment already says "Always" should override the choice for this send, and `sentUserPeriod` is already captured at tap time. So I use a local `period` that starts from `intervalSelected`, swap it for the maximum when "Always" is checked, and capture that local in `sentUserPeriod`. The field stays untouched. Resetting the field after the async chain finishes would be fragile, because the callbacks run later and the user may press buttons in between. A test should share with "Always" and then share with the increment button selected. It should confirm the second send carries the increment value and that `intervalSelected` is unchanged.

In `onCreate`, `duration` gets its default of 15 but `durationUnit` does not, so anything that reads the unit before a button is pressed sees no value. I set it to "min", which matches the "minutes" label on `rdBtnIncrement`. Last, the activity already forwards `onLowMemory` to `mapView` behind a null check, but it has no `onDestroy`. I add one that calls `mapView.onDestroy()` behind the same guard before `super.onDestroy()`, so the map releases its resources.